The splash screen can hang indefinitely while it waits for the app store version check. On a slow or stalled network, users are stuck on the splash. The wait should be bounded, so that the app carries on and simply skips the update prompt if the check is too slow.

In SplashActivity, an AppVersionChecker AsyncTask is executed and get() is called on it straight away, with no timeout. That blocks the calling thread until the task returns. If the network hangs, the splash never moves on. The code already treats InterruptedException and ExecutionException by leaving appstoreversion at its previous value, which is null on first use, and the update check is then skipped. So a timeout fits the existing failure path naturally. I use the get(long, TimeUnit) overload with 2 seconds, add TimeoutException to the multi-catch, and update the comment to match.

I prefer this to moving the check off the blocking path. That would mean restructuring the flow around a callback, while the bounded get() keeps the current control flow. On timeout the task keeps running in the background and its result is discarded, which should be harmless, though it still needs a look. A test should check that a slow checker leaves appstoreversion null and the splash continues after about 2 seconds.